The train ticket list screen's view binding declares the types of its bottom sheet and its two filter switches through classes whose names are unclear: `setOnFitSystemWindowsListener` for the bottom sheet, and `setSupportProgressBarIndeterminate` for the compartment and seat-count switches. Those names say nothing about what the views are, so anyone reading or changing the binding has to guess. The bottom sheet is a nested scroll view and the switches are compat switches. The binding should say so directly, as the other screens' bindings now do, so all of them read the same and stay easy to maintain.

Right now the binding looks up `viewBottomSheet`, `swCompartment` and `swSeatCount` with `Utils.findRequiredViewAsType` and passes `setOnFitSystemWindowsListener.class` or `setSupportProgressBarIndeterminate.class` as the expected class. These classes are imported from the `o` package. Some other lookups, such as `btnFilter`, `btnSort` and `btnCompartment`, pass no class at all. `rclSort` still uses `getSubtitleTextView`, which I am leaving alone here.

The unclear names do not describe the views. I will use `androidx.core.widget.NestedScrollView` for the bottom sheet and `androidx.appcompat.widget.SwitchCompat` for both switches. That matches the same substitution in the GameListActivity, RollRequestActivity, MerchantListActivity, EditCardBottomSheetDialog and NewNfcActivity bindings. I am swapping the two imports in place rather than adding wrapper types or aliases, because the androidx classes are what the layouts actually hold, and an alias would just rename one unclear thing.

`findRequiredViewAsType` casts to the class it is given. The cast only succeeds if the view in the layout is that type, so I still need to check that `viewBottomSheet`, `swCompartment` and `swSeatCount` in the layout really are a NestedScrollView and SwitchCompats. I also need to check the field declarations in the train ticket list activity. GameListActivity changes its `@BindView` fields to `NestedScrollView` and `SwitchCompat`, and this activity's fields probably need the same change for the assignments to compile. Any code there that calls methods on these fields may also need a look.

A test should inflate the screen and bind it. It should assert that the three fields are non-null instances of NestedScrollView and SwitchCompat, and that unbinding still clears them.